The trip place card on the trips screen looks wrong and reads wrong for some users. Its header row and its bottom text are bunched together instead of sitting at the top and bottom of the cover. Trip items show as chips rather than as a compact stack of avatars. The date range ignores the device's language and region. The card should pin the header to the top and the title, city and dates to the bottom at every card height. Items should appear as an avatar stack, and dates should follow the user's locale, matching the other trip cards.

PlaceCard is the content lambda that TripDetailsSection hands to ExploreUi.Card. The card's height depends on the trip's status: 186 for active and upcoming trips, 150 for drafts and 118 for past ones. Inside it, PlaceCard draws the cover image to fill the box, puts a scrim over the image, and then lays out a padded column of text. That column is built with the vertical arrangement a0.n_2.g. It probably does not spread its children apart, so the header and the title block stay together, and the gap changes with each status height.

The fix for the layout is to give the column a space-between arrangement, a0.n_2.i. The header row then stays at the top and the text stays at the bottom, whatever height the status picks. I prefer this to per-status padding or spacers. Padding would have to repeat the height switch in TripDetailsSection, and it would break the next time a height changes. The comment over the column should say what the arrangement is for.

The rest of the work moves the card onto the shared building blocks the other trip cards use, so this file no longer needs ComposeHelper. The cover goes through the shared image composable with the same arguments and flags (48, 500), and the placeholder colour stays palette.placeholder. The scrim brush becomes TripComposables.scrimGradient in place of coverScrim. It is still emitted between the image and the text column, so the stacking order stays as it is. Items render through AppUiHelpers.AvatarStack with the same arguments that ItemChips took. The location pin goes through AppIcons.Icon at size 13 with 0.8 alpha. I still need to check that each replacement's parameter order and default mask match the old call, because the integer flags are passed through unchanged.

For dates, formatDateRange now takes Locale.getDefault() explicitly, so the range follows the device's locale. I still need to confirm that the three-argument overload exists in DateTimeFormats and that it formats the same way as the two-argument one for the default locale. The nights suffix logic stays as it is: a null value leaves the plain range, one night picks one resource, and any other count picks the other.

The edge cases are mostly unchanged. An empty items list still emits neither the avatar stack nor the label lookup. Drafts with no dates are still handled by the existing branches.

Tests should check, at each of the three card heights, that the header sits at the top edge and the text block at the bottom. They should check that the scrim draws above the image, and that the avatar stack appears only when there are items. A date-range test should run under a non-English default locale and confirm both the localized output and the correct nights suffix for 1, 0 and 3 nights.